When a logged-in user's stored login status matches none of the handled values for their login type, the splash screen never schedules navigation, so the app hangs on the splash. Such users should be sent to the login screen instead.

In the logged-in branch, SplashActivity reads loginStatus for the user and the logtype, then sets directorFlag and calls startSplashScreen only for specific status values. For login type 0, statuses 0 and 1 and the supplementary-info case are handled. For type 1, status 1 and statuses -2 or 0 are handled. Any other status falls through without starting the timer, and the comment above admits that no navigation is scheduled. The user is left on the splash with no way forward.

I am adding an else branch to each login-type block that sets directorFlag to 1 and starts the splash timer. I take 1 to mean the login screen, and the new comment rests on that, so I should check that mapping in the navigation code. A single catch-all after the whole if/else chain would be harder to read. An unknown logtype that is neither 0 nor 1 still falls through, and I am leaving it untouched here. A test should set an unrecognized status for each login type and assert that the login screen is launched.